Password hashing in the authentication helper and the Tomcat realm depends on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. The code must build and run on current Java while producing exactly the same encoded hashes, so existing stored passwords still match.

Right now the digest method builds a MessageDigest, takes the raw bytes from md.digest() and encodes them with new BASE64Encoder().encode(raw). That class is internal to the JDK and is gone from newer releases, so the build fails. The standard java.util.Base64 basic encoder, via getEncoder().encodeToString, uses the same alphabet and padding, which makes it the obvious replacement. I avoid javax.xml.bind.DatatypeConverter because it has also left the JDK, and I avoid adding a codec library for one call. UniteRealm has an identical digest routine and needs the same edit, including dropping the sun.misc import.

One edge case is that the old encoder wrapped its output with line breaks after 76 characters, and the basic encoder never does. A digest longer than 57 bytes would therefore encode differently. I still need to check which algorithm is configured. MD5, SHA-1 and SHA-256 are short enough that the output should be identical, but SHA-512's 64 bytes are not. A test should authenticate a known login and password against a stored hash, and also cover a wrong password, an unknown login, and the JNDI DataSource lookup.